Three spots in MusicNotificationManager read more awkwardly than they should. In the stop action, the local that holds the "live no buffer when stopped" setting is named bufferAllowed, which says the opposite of what the setting means. The setting checks use single-use locals, and the receiver unregistration uses a qualified this. I want these simplified so the intent is obvious, with behaviour unchanged.

In ACTION_STOP the code reads Settings.getGbsettingsSectionsLivenobufferwhenstopped(mSectionId) into a local called bufferAllowed. When it is true, it sends the custom "ACTION_RESET" action instead of calling stop(). A true value means no buffering, so the name contradicts the setting. I could rename the variable, but it is used once. Putting the call directly in the if condition removes the misleading name, and the comment already explains the branch. startNotification has the same single-use pattern with notificationPlayerDisabled. Its name is accurate, but I am inlining it as well for consistency. The early return when a section disables the notification player stays exactly as it is.

For the unregistration, mMusicService.unregisterReceiver(MusicNotificationManager.this) can become unregisterReceiver(this), but only if plain this is the manager at that point. I still need to check whether that try block sits inside an anonymous class rather than directly in a method or a lambda. If it is an anonymous class, the change must not go in. The cancel still runs before the unregister, and IllegalArgumentException is still swallowed. Nothing observable changes, so the existing tests are enough and no new test is needed.